The text watcher for the barcode field in LabelDialog carries leftover, poorly named locals. One is named like a bracket length but holds the fixed code length. Another is set only to be passed straight to setSelection, and a third is never used meaningfully. Tidy them up so the validation reads clearly, with behaviour unchanged.

In the text-change handler, `leftSz` and `brLen` both start at zero. When `getBarcodeView().isFixedLenCode()` is true, `brLen` takes `gen.getBarcodeTextLen()`. It is then compared with `txt.length()`, and over-long input is reverted to `gen._barcode` without touching the cursor. `leftSz` has only one use. At the end it is assigned `txt.length()` and handed to `edit.setSelection`. The names say nothing useful. I will merge the two into a single `codeLength` that keeps the fixed-length role, and pass `txt.length()` straight to `setSelection`.

This is a readability cleanup of the same kind being done in the drawing and encoder classes, so behaviour must stay the same. The strict `>` comparison and the early return stay as they are. Selection still goes to the end of the reverted text, and the surrounding catch of Throwable is unchanged. The middle of the handler, which I am not changing, should get a quick check that nothing there still reads `leftSz` or `brLen`. A test should confirm two things. Over-long input on a fixed-length code restores the previous barcode, and a rejected edit leaves the cursor at `txt.length()`.